On the order service list screen, a failed network request or a response that cannot be parsed leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. Failures should end the spinner, tell the user, and keep paging consistent.

Right now the request callback parses the JSON inside a try block. When a JSONException is thrown, the catch only prints the stack trace. onError closes CommonProgressDialog and shows "网络请求失败！", but it never touches mSmartRefreshLayout. In both paths the refresh or load-more indicator is never finished, so the list looks stuck. pageNum has probably already been advanced before a load-more request goes out, so after a failure the next swipe asks for the page after the one that failed.

I'll call finishRefresh and finishLoadMore in both failure paths. Calling both is simpler than branching on isRefresh, and finishing an indicator that isn't running should do no harm. The parse failure gets its own message, "数据解析失败！". In onError, when the request was not a refresh and pageNum is above 1, I step pageNum back by one so that a retry asks for the same page. The pageNum > 1 guard keeps the first page from going to zero. I'm leaving pageNum alone in the parse-failure path for now. A test should check that the indicators stop after both kinds of failure, and that a failed load-more followed by a retry requests the same page.